The test classes' Javadoc comments begin with short job codes such as "L1–L4", "L3, L4", "M2", "M4" or "S1–S6". These point into a job list (JOBS.md, with section and item numbers) that a reader of the test does not have beside them. The codes mean nothing on their own, and they go stale quietly whenever that list is renumbered or reorganised. Every test comment should describe its behaviour in plain words that stand on their own. The tests, their names and their assertions stay exactly as they are.

In LocationTest, the class comment opens with "L1–L4:". Each test comment opens with a code as well: L1 on the two permission tests, L2 on the location-off test, "L3, L4" on the geocoding test, L3 on the LocationMock test and L4 on the not-allowed-country test. After the code, each comment already describes the behaviour fully: permission granted leads home, permission refused shows the splash request, location off leads to the Play services dialog, the mock overrides the country, and GB is left on the restricted splash. The prefix adds nothing a reader can use without the external job list. It also couples the comments to that list's numbering.

The fix is to drop the prefix and capitalise the first remaining word, so that each sentence still reads properly, for example "The app asks for location…" and "Refused, the splash asks…". One alternative would be to spell out what each code stands for, or to link to the document section. That would keep the coupling that causes the problem, so I am not doing it. Moving the codes into test names or annotations would change more than comments, and the task asks for no behaviour change.

The same treatment applies to the sibling test classes. In StartJobsTest, the class comment loses its "(JOBS.md §1 E1, E2, E4; §2 S1–S6; §3a U1, U2)" parenthetical, and the per-test E, S and U codes go too. MembersPagesTest drops its M2 and M4 prefixes, including inside multi-line comments, and GooglePayTest drops M4. I should search the test tree for any remaining prefixes of this code pattern, so none are left behind. That includes the U1 comment further down in StartJobsTest and probably other files. I also need to check whether any non-comment text refers to these codes.

The LocationTest comments carry concrete details such as "London: GB" and "not on this device", and the MembersPagesTest ones carry "gaming://close". Those details must survive the rewording unchanged, because they explain the fixtures. Nothing executable changes: annotations, method names, launches and assertions stay identical. No new test is needed. Compiling and running the existing suite confirms that only documentation moved.